The key table's data access code still uses the key entity's old lowercase property names, which no longer match the entity now that its fields are named after the table columns. Reading and writing keys must work with the entity as it is now.

Right now the single-row read moves the cursor to the first row and copies columns 0 to 3 into key.id, key.chave, key.nome and key.dados. It relies on SELECT * returning columns in the CREATE TABLE order Id, Chave, Nome, Dados. getRow builds ContentValues for "Chave", "Nome" and "Dados" from keysys.chave, keysys.nome and keysys.dados. The other DAOs are moving to capitalized properties that match the column names: Forma.NForma and Dias, and SaleItem.Quant and CProd. So KeySys probably follows the same scheme, and these lowercase references no longer resolve.

The fix is to point both places at Id, Chave, Nome and Dados. I won't add lowercase aliases to KeySys, because that would keep two names for each field. Reading by column position stays as it is. Id is still left out of the ContentValues, so the database assigns it. Other users of KeySys still need a look. A test should insert a key and read it back, checking that Chave, Nome and Dados come back unchanged and that Id is filled in.